The login handlers under app.login.free still import the old app.sdk.core.impl logger, the GameInnerLoginRequest/Response pair, and QQLoginManager/QQLoginRecord. The rest of the login code now goes through the newer QQ login facade, its login-result type and app.log.Logger2. The cloud-game QQ login path in DynamicLoginHandler should use the same QQ code-login request/response and facade as everything else. That way it compiles against the current SDK layout and feeds the same login state that UserModule reads.

Today DynamicLoginHandler builds a GameInnerLoginRequest with a callback that casts the response to GameInnerLoginResponse. It turns that into a QQLoginRecord and passes it to QQLoginManager.loginWithCloudRecord. CloudLoginHandler in the same package builds that record by hand and is moving to QqLoginFacade and QqUserLoginRet. UserModule already reads QQ state from QqLoginFacade. If DynamicLoginHandler keeps the old manager, a cloud login through it would probably update state that the facade never sees. So I'm swapping the imports and types rather than adding an adapter between the old manager and the facade. The replacements are QqCodeLoginRequest/QqCodeLoginResponse from zennorio.login.qq, QqLoginFacade/QqUserLoginRet from qq.user, and app.log.Logger2.

The structure stays the same: same h callback, same k.a().a(request) dispatch, same toLoginResult() then loginWithCloudRecord flow. That holds only if QqCodeLoginResponse.toLoginResult() returns a QqUserLoginRet and the facade's loginWithCloudRecord accepts it, so I still need to confirm both signatures. The cast in a(Object) stays unchecked. Any other response type still throws ClassCastException inside the callback, and the comment above it still names the old response type, so it should be updated too. A test should confirm that a QQ code-login response reaches QqLoginFacade.loginWithCloudRecord with the converted record, and that UserModule then sees the expected open_id for the QQ platform.